Saving teacher info can crash or misbehave if the fragment is no longer attached when the server replies. The add-teacher request and the follow-up user-info fetch both report back later, and the callbacks look up the activity afresh through the fragment or a separate `activity` reference. If the user leaves or rotates the screen meanwhile, those lookups can come back null. Saving the name, user type and class/school details, and closing the screen, should still work. The saved name should be the one shown when the user submitted, not whatever the field holds later.

Right now, after building `tearcherInfo` with the school ID and name, the fragment starts `PersonalDo(getActivity()).doAddTeacherInfo`. The success callback saves "TrueName" and "UserType" through `activity.getApplicationContext()`, reading the name from `tvNickname` at that moment. It then starts a second `PersonalDo(getActivity())` request to `doGetUserInfoByUserID`, reading "UserID" through `getActivity()`. In that callback it stores class, school, invitation number and two flags through `getActivity().getApplicationContext()`, and calls `getActivity().finish()` whether the fetch succeeded or failed. The add-failure branch shows a toast built on `activity`.

The trouble is that every one of these runs asynchronously. `getActivity()` returns null once the fragment is detached, and that can happen during a screen rotation, when the user backs out, or when the system recreates the activity while a request is in flight. Any of these can make the callback throw a NullPointerException. When that happens the preferences may be half written or the screen never closes. The code also mixes two ways of reaching the host, `getActivity()` in some places and an `activity` reference in others. That makes the behaviour hard to reason about, and I would need to look at where `activity` is assigned to know when it can be stale. Reading `tvNickname` inside the callback also means the saved name is whatever the view holds when the reply lands, not what the user submitted.

My plan is to capture both values once, at the point the request is launched, while the fragment is attached and handling the user's action. I hold the host activity in a final local, `host`, and the nickname text in a final local, `trueName`. Every callback then uses those: the preference writes, both `PersonalDo` constructions, the "UserID" lookup, both `finish()` calls and the failure toasts. I prefer this to scattering null checks on `getActivity()` through the callbacks. Null checks would simply drop the work when the fragment is detached. That would lose the "TrueName"/"UserType" write, which the comments say should persist once the teacher record is added even if the later fetch fails. Capturing the activity also makes it the single source of context, so I no longer rely on the separate `activity` reference here. I need `android.app.Activity` imported for the local's type.

The preference writes go through `getApplicationContext()`, so they do not depend on the activity still being in the foreground. Calling `finish()` on an activity that is already finishing should be harmless. A toast on a host that is going away may not be visible, but it should not crash the way a null context would. The captured activity is only held until the callbacks run, so the extra reference is short-lived.

The behaviour otherwise stays the same. The UserType value stays "12". The class and school keys are written only when the fetched user info is non-empty. A failed fetch still closes the screen. The failure toast still prefers the server text and falls back to the generic retry message.

A test should start the add request and detach the fragment before delivering a successful add reply and then a user-info reply. It should assert there is no exception, that "TrueName" and "UserType" are stored, that the class and school keys are stored, and that the host is finished. A second case should change `tvNickname` after submitting and confirm that "TrueName" holds the text from submit time. The failure paths are worth a check too: an add failure with and without result text while detached, and a user-info failure that still finishes the host.